The menu's pinyin item doesn't change how Chinese candidates look. The font check reads its own separate preference, which the menu item never sets. Toggling pinyin in the menu should also show Chinese candidates in the pinyin typeface, so the item visibly does what it promises.

Today isPinyinFontEnabled reads its own boolean under KEY_PINYIN_FONT, which defaults to false, while isPinyinEnabled reads KEY_PINYIN. The menu item probably flips only KEY_PINYIN, so the font key is never set and the candidate view keeps the normal typeface. I could have the menu write both keys. That leaves two preferences that can drift apart, plus a stale key. Instead I make isPinyinFontEnabled return isPinyinEnabled(prefs) and drop KEY_PINYIN_FONT, so one item drives one setting. I keep the method name so callers in the candidate view still compile, and I note on it what it means now.

Anything else that still refers to KEY_PINYIN_FONT needs a look, along with any stored value under that key. The test goes alongside the new suggestion-item check. It should open the menu, tap pinyinItem, enter Chinese, type "ni", then measure the candidate strip and assert that the candidates are drawn in the pinyin typeface.